The flag that records a failed session fetch is named `loadingState`, but it is set to true on failure and false on success. It never means "loading." Readers of the session fetch, the item store and the chat panel can easily misread it as a spinner flag. Rename it everywhere it is used so the name says what it tracks, with no change in behavior.

Today `scoredFetchJob` calls `client.ensureLoaded(key)`. It sets the passed-in state to false on success and to true on any non-cancellation exception. A `CancellationException` is rethrown and not recorded. `ItemSyncStore` uses the same field the same way: it raises it when a fetch fails while no items are shown and the cache store is absent or carries the current cache version, and clears it after a successful load. The chat panel reads it to pick the error branch. So the value is a failure indicator that happens to carry a loading name. The doc comment and the store's comment ("the loading flag is raised") repeat the misleading wording. Flipping its meaning to match the old name would mean inverting every write and the panel's condition. That is riskier than renaming it to `loadFailed`, which keeps every assignment exactly as it is.

The rename has to cover the parameter of `scoredFetchJob`, its KDoc, the `@JvmField` property in `ItemSyncStore` and its comment, and the `getValue()` read in `ChatPanel`. Callers that pass the state by name probably need updating too, and I still need to check them. Since the `@JvmField` changes the Java field name, any Java access elsewhere must follow. A test should pin down that a failed `ensureLoaded` sets `loadFailed` to true, that success sets it to false, and that cancellation leaves it untouched.